On the appointment booking screen, choosing the truck vehicle type hides every licence-plate colour option. A truck owner then has no colour to pick, and the next step is refused with "请选择车牌颜色", so trucks cannot be booked at all. Trucks should be offered the yellow and yellow-green plate colours, and must choose one before booking, the same as other vehicle types.

Today, when a vehicle type is picked, the handler stores `vehType.toInt()` in `viewModel.vehicleType`. It clears the chosen plate colour and the four colour selections, but only when the type is not 2. It then sets which colour rows are visible by type. For type 2 it hides all of `rlBlue`, `rlYellow`, `rlYellowGreen` and `rlGradientGreen`. So a truck gets no colour rows, and the next step still asks for a colour, which leaves the user stuck. The old exception that kept the colour for trucks was there because the rows were hidden. Once trucks show yellow and yellow-green, a leftover blue or gradient-green choice from an earlier type would be wrong. So I'll always clear the colour on a type change and show `rlYellow` and `rlYellowGreen` for type 2.

A test should switch an existing booking flow to the truck type and check that `rl_yellow` is shown. It should then pick yellow, press next, and assert that the saved appointment has carType "2" and licensePlateColor "1". The exact colour code depends on how yellow maps, so that mapping probably needs a look.